The app-wide image loader currently creates its own separate Volley request queue, so image fetches run apart from the networking the challenge provider already manages. Image loading should share the providers' dedicated image queue, so that one image pipeline is reused and no extra queue with its own threads is spun up.

Right now getImageLoader in BraviLinApplication lazily builds an ImageLoader with an LruCache sized at an eighth of the heap, backed by a queue from Volley.newRequestQueue(this). That creates a standalone queue with its own dispatcher threads, unrelated to anything else. BraviLinChallengeProvider already exposes an mImageRequestQueue, so I hand that to the ImageLoader instead. The Volley import then goes unused and is dropped, and the provider import is added. Building a fresh queue or keeping a second one in the application class would just duplicate what the provider owns.

The LruCache and ImageCache wiring stay as they are; I only update the Javadoc to mention the providers' image queue. I still need to check that BraviLinChallengeProvider.getInstance() is safe to call from the application context at that point and that mImageRequestQueue is initialized and started by then. A test should confirm that getImageLoader returns a loader whose requests go through the provider's image queue and that the loader is still created only once.